When coverage debugging is on, the toasts that third() shows for an unknown ad network or a load error can fail to appear. This happens when no earlier roms() call has set the application context. The debug messages should show reliably so testers can see why an ad was skipped.

Right now third() builds its coverage toasts from appContext. That is a static field which stays null until roms() runs, and roms() is where it is set from activity.getApplicationContext(). So a caller that reaches third() first has a null context for the "cpan" toast and for the exception-message toast. That toast probably fails or never shows. The activity is already passed into third(), so I will make both toasts use it. I won't copy the application context into appContext there, because that would quietly change state that roms() owns. showLoadedAd() keeps using appContext, so the comment in roms() needs to say that only showLoadedAd() relies on it now.

The test should reproduce the cold path. After launching with the "other,x" limit, it resets appContext to null through reflection, clears ShadowToast, and calls third() directly. Then it asserts that third() returns false and that the latest toast is still "Unknown ad network". Because reflection can throw checked exceptions, the test method needs to declare throws Exception.